The event managers for research, crafting and troop or trap training each talk to the shared API hub and game state in their own way. They use different names for the same ideas (start, finish, active, current event), which makes them hard to read side by side. The shared layer is being unified so that every manager follows one vocabulary, and the research manager must move over with the others or it stops building. Research should behave as before: starting, restarting, aborting, pausing, ticking, queueing, progress, status text and notifications.

Today the research manager reaches its server calls through `ApiHub.research`. It calls `completeResearch(null)` when elapsed time reaches the total, `sendResearch` from both `startResearch` and `restartResearch`, and `abortResearch`, `pauseResearch`, `tick`, `showHelp` and `queueResearch` elsewhere. For state it reads `GameState.researchState.getEvent()` in about half a dozen places: total time, elapsed time, current research id, title text, status text and the Android notification. `canResearch` combines `guildState.isUnlocked()` with `!researchState.isBusy()`.

The hub and state are being unified across managers. In the neighbouring crafting code, `itemState.isActive()/getEvent()` becomes `hasCraftEventActive()/getCraftEvent()`. The training managers move from `ApiHub.military` to `ApiHub.trainingApi`, `completeTraining` becomes `finishTraining`, and their listener callbacks fold into `onComplete`, `onCancel` and `onChanged`. The research manager already uses `onComplete`, `onCancel`, `onChanged`, `onTick` and `onQueued`, so its listener loops can stay as they are. What changes is the hub member, which becomes `researchApi` to match `trainingApi`. Its verbs become `finishResearch` in place of `completeResearch` and `startResearch` in place of `sendResearch`, and the state accessor becomes `getCurrentEvent()`. `abortResearch`, `pauseResearch`, `tick`, `showHelp` and `queueResearch` keep their names and only move to the new member.

I'm changing the call sites instead of adding forwarding aliases on the old `research` member. Keeping both names would defeat the point of one vocabulary, and the other managers are switching outright. The arguments stay the same everywhere: the `researchId` and `BuildingCatalog.getBuildDurationMillis(researchId)`, or `null` for the finish call. That keeps the rename free of behaviour changes.

The one spot that is more than a rename is `canResearch`. It will test `!researchState.isActive()` instead of `!isBusy()`. I need to check what `isBusy` did in the state class. If it covered more than an active event, such as a pending server reply or a queued item, this swap lets the user start research in a window where it was blocked before. If the two were equivalent, or `isBusy` is going away in this unification, the swap is right and matches the `isActive()` guards the rest of the class already uses. Either way the answer goes in the reasoning for the review, not left implicit.

Some edge cases carry over unchanged. The public `finishResearch()` in this class still calls the hub's `abortResearch`. It fires `onTick` and then `onChanged` on listeners but does not call the callback. Now that the hub also has a method called `finishResearch` that does something else, that naming overlap could mislead readers. I should look at whether the method's comment still describes it well. The comment in `update` still refers to `completeResearch`, so it should be reworded to the new verb. The static helpers `getTotalTime`, `getElapsedTime` and `getCurrentResearchId` will dereference `getCurrentEvent()` without a null check, the same way they dereference `getEvent()` now. Every caller outside this class that uses `ApiHub.research` or `researchState.getEvent()` also needs updating, and the hub class and research state need the renamed members.

Tests should pin down a few things. `startResearch(id)` and `restartResearch()` both reach the hub's start call with the catalog duration and then notify `onChanged`. `update` calls the finish call once elapsed reaches the total and fires `onComplete`. `pauseResearch` and `tick` do nothing while research is inactive. `canResearch` is false when the guild is locked or research is active, and true otherwise. The time helpers should be checked to read from the current event.